The multi-select filter view and its checkbox item model are moving out of the login-era app package into a shared view package. OnClickDispatcher still imports the old location and uses the old checked-state property name, so it no longer builds. Update it to use the relocated component.

OnClickDispatcher imports MultiSelectFilterView from app.multiselect. When the multi-select confirm action fires and the view is present, it filters presenter5.checkBoxItems to the checked ones and sends them back through a result Intent under "MULTI_SELECT_SELECTED_ITEMS". The filter reads each item's `checked` property. With the view now living in the view package, and the item model now exposing `isChecked` instead of `checked`, both references break. I only need to point the import at view.MultiSelectFilterView and switch the predicate to `isChecked`. The filtering itself stays the same: only checked items are returned.

I don't add an alias or compatibility shim, because the move is meant to be clean. Other files that use the old package or property probably need the same update, so I'll search the project for them. The items are put into the Intent as parcelables. A test should confirm that confirming a selection returns exactly the checked items, and none of the unchecked ones.